Config lookups and theme loading each parse XML through their own custom reader subclass, not dom4j's standard reader. This duplication is hard to maintain and can make parsing behave differently from place to place. All these call sites should use the plain library reader and return the same results as today.

Right now `queryConfig` builds its root node by reading `MessagesSource.get()` with `XmlDocumentReader`. It then selects `messages/<name>` through `DefaultXPath`. Any exception is caught and logged with an "Error: " prefix. `ThemeManager` does the same kind of thing with `ThemeXmlReader` in two places. These wrappers probably add little or nothing over dom4j's `SAXReader`. I want every parse to go through that one well-known reader so the extra classes can be dropped. Adding yet another shared helper would only move the indirection somewhere else.

The risk is that a wrapper quietly configures something: an entity resolver, encoding handling, validation, or namespace settings. I still need to read both subclasses before deleting them, and check whether any other code still references them. The messages document has to parse the same way as before, so the XPath still finds the same nodes. A test should show that `queryConfig` returns the expected entry for a known name. It should also show that a missing or malformed source still goes through the logged error path and does not throw. Theme loading from assets should produce the same document as before.